The inverter web interface screen and the device installation screen each hold a reference to the whole container fragment, yet each needs only a small part of it. Each screen should depend only on the role it actually uses. That makes the screens easier to reuse and test, and keeps them loosely coupled.

Right now, once the permission launch is skipped, the code builds either an InverterWebInterfaceFragment or a DeviceInstallationFragment. It assigns the container fragment to a field called containerFragment on that screen and then calls showFragment. ActivityResultHandler does the same after a permission grant, picking the screen by webInterfaceRequested. Because the field is typed as the full container, each screen can reach anything on it. I want the web interface fragment to see the container only as a device factory, and the installation fragment only as a setup router. So the fields become deviceFactory and setupRouter, and the container is still what fills them. That means the container has to implement both roles.

I am narrowing the type on each screen rather than passing the container through under a new name. That keeps what each screen may call clear. The other files probably need these changes: the two fragments declaring the new fields, the container class implementing the role interfaces, and any other place that builds these fragments. All of those still need a look. A test should check that both paths, the direct branch here and the post-grant branch in ActivityResultHandler, show the right screen with its role field set to the container.